When a user taps to watch or unwatch a stop in the map info panel, whether the app counts notifications as enabled should reflect their real state. Today it reads a settings flag that may not match whether notifications can actually be delivered. The notifications library's manager class has been renamed, so the panel also needs to follow the new API.

In InfoPanelActionCallback, handling a WatchStopEvent casts fragment.analyticsTracker to NotificationsImpl and reads notificationSettings.isEnabled. If that is false, a dialog is shown and the stop is neither watched nor unwatched. The notifications library now exposes ZenbeVoNotificationsManager in place of NotificationsImpl, so the import and cast have to change anyway. I plan to ask notificationHelper().areNotificationsEnabled(), which probably reflects whether notifications can really reach the user, rather than read a stored flag that can drift from it. The branching on event.watching stays as it is: false starts watching and rebinds stop links, true clears.

The cast of analyticsTracker still looks odd. It only works if the object behind it really implements the manager type, so I need to check that it does. Any other users of NotificationsImpl need updating too. A test should cover both cases: notifications off means the dialog shows and the watch state is unchanged, and on means the watched and unwatched paths run as before.